Across our saved-data loaders, NBT list reads pass bare numbers like 10 and 8 as the element type. Readers must remember what each number means, and some files carry comments just to explain it. The type arguments should say by name which element type they expect.

Right now ClimbLadderData.load reads the "Ladders" list with the literal 10 as the element type. It then pulls a compound at each index and reads "Pos" and "Expiry" as longs. The same literal shows up in the other SavedData loaders, such as "Centers", "Cooldowns", "Repairmen", "Sites", "Builders" and "Jobs". The group manager's "Members" list uses 8 for strings. Nothing is broken, but 10 and 8 mean nothing unless you know the NBT type ids, and two files keep a "10 = compound tag type" comment as a crutch.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND, or Tag.TAG_STRING for the member UUID list. That is the game's own constant, not a local one each class would have to define. Those comments then become redundant and can go. Behaviour should stay the same, since the constants should equal the old ids. It's worth confirming that for this mapping, and checking that existing saves still load their entries instead of coming back as empty lists.